Several audio-editing screens keep the items handed to the preview player in a field called media_video_path. The name is misleading. It is a list of MediaItem objects, not a path, and these screens play audio rather than video. The field should be renamed across these activities to say what it holds, so the player setup reads clearly and the screens stay consistent. Behaviour must not change.

In AudioBitrateActivity, PlayingVideo fills media_video_path from buildMediaItemList only when no player exists, and returns early if the list is empty. It then passes the list to setMediaItems with resetPosition false, sets REPEAT_MODE_ONE and calls prepare. Both onDestroy and the pause path release the player, null it and reset the field to Collections.emptyList(). The name suggests a single video file path, which is wrong on two counts and makes the reuse logic harder to follow. I'm choosing playlist because it matches the setMediaItems API and still fits if more than one item is ever built. This is a pure rename. I'm not touching PlayingVideo, the "Video" in failedvideo, or the buildMediaItemList methods; renaming those would widen the change beyond the misleading field.

The same field and the same lifecycle pattern exist in AudioSpeedActivity, AudioSplitActivity, AudioCutActivity, AudioConvertActivity, ReverseAudioActivity and probably other screens. Each needs the rename at its declaration, both release sites, the build-and-empty check and the setMediaItems call. A missed reference won't compile, so the compiler enforces completeness. Comments that mention the list should read correctly afterwards. No new test is needed. The existing behaviour to keep is an early return on an empty list and a single looping preview that keeps its position when items are set again.